The game screen code is hard to read because several names and values say nothing about what they do. Two boolean fields called `firstFrame` and `soundOn` actually control how the sky is drawn. Key handling compares against bare numbers instead of the standard direction and fire key constants. The renderer's scroll start positions are called `baseX` and `baseY`, but they mean forward and backward starting points. The request is to make these names and values say what they mean, so the code can be maintained without guesswork. Behaviour must stay exactly the same.

GameScreen has two booleans, `firstFrame` and `soundOn`. `soundOn` is copied into `track.gradientSky` before `initSky`, and `firstFrame` is passed as the first argument of `track.drawEdges` on every draw. Neither name fits that use, which is sky appearance. I'm renaming them to `coloredSky` and `gradientSky`, matching the renderer's own field and the `colored` parameter name I'm giving `drawEdges`. I'm not renaming the canvas-side fields that feed them. GameCanvas still holds `firstFrame` and `soundOn` and only needs its two assignment lines updated to the new GameScreen names. Untangling what those canvas fields mean elsewhere is a separate job.

In `handleKey`, the cases 1, 6, 2, 5 and 8 are the MIDP game action values for UP, DOWN, LEFT, RIGHT and FIRE. Replacing them with the `Canvas` constants needs a new import of `javax.microedition.lcdui.Canvas`. It is safe only because those constants have exactly those values, so the switch stays equivalent. The canvas's key-to-action mapping gets the same treatment, using KEY_NUM constants and the action names, so both sides visibly agree. In TrackRenderer, `baseX` is the starting point on the forward path and for the left edge, and `baseY` on the backward path and for the right edge. So `forwardStart` and `backwardStart` describe them better. The values GameScreen sets stay 240 and 232. Each is set just before `startScroll(true, ...)` or `startScroll(false, ...)`, and that pairing is unchanged.

This is a pure rename with no behaviour change. If any other class still reads `baseX`, `baseY`, `firstFrame` or `soundOn` on these types, compilation will flag it, and I should search for those names to be sure. A test is probably best done as a before-and-after check. Arrow and keypad presses should set the same `pendingMask` values, the fire key should still set `pauseKey`, and forward and backward sweeps should scroll identically with each sky setting.